ImageOps reaches its item-applying and edit-applying helpers through two oddly named static forwarders that only pass their arguments along. That indirection makes the class hard to read and maintain. Callers should reach the helpers directly, with behaviour left unchanged.

Right now `access$100` forwards to the private `applyItems`, and `access$200` forwards to the private `applyEdit`. Neither forwarder adds any logic, and their names are unclear. `applyItems` also copies its `cs` parameter into a local `consumer` for no reason. I plan to drop both forwarders and make `applyItems` and `applyEdit` package-private. That way whatever currently goes through the forwarders can call the helpers by their real names. Keeping the forwarders and just renaming them would still leave two entry points for each operation, so removing them is cleaner. While I'm in `applyItems`, I'll rename the parameter to `consumer`, drop the redundant local, and call the loop variable `item`.

Behaviour should stay identical. Items are still applied in list order, an empty list still does nothing, and the `op != null` guard in `applyEdit` is unchanged. Every call to `access$100` or `access$200` has to be redirected, probably from nested classes in this file, and I still need to search for them. Tests should check ordered application, a no-op on an empty list, and that a null operation is silently ignored.